ItemSerializer imports KSerializer, SerialDescriptor and Encoder under opaque aliases (k_2, g_2, i_2). The class declaration and the serialize signature are hard to read as a result. Use the real type names so the serializer is readable and matches the kotlinx.serialization API.

Right now ItemSerializer brings in KSerializer as k_2, SerialDescriptor as g_2 and Encoder as i_2, then uses those aliases in the supertype, the descriptor property and serialize(encoder, value). Behaviour is correct: only value.id is written as a string under a PrimitiveSerialDescriptor named "id". The aliases are the only problem. It is unclear why they exist, and they hide which kotlinx types the class implements. Decoder is already imported under its own name, so the file is also inconsistent.

The fix is to drop the `as` clauses and write KSerializer, SerialDescriptor and Encoder at each use. Keeping the aliases and adding comments would not help a reader. Aliasing is file-local, so no callers are affected. The same cleanup is happening in EffectManager and Flare, where box2dLight.PointLight and RayHandler get their real names. That shows the alias names like g_2 and i_2 mean different types in different files, which is one more reason to remove them. Nothing changes at runtime. A round-trip serialization test on the id would confirm the serializer still behaves the same.